On devices older than Android 13, the chat history manager's receiver for kick, clear, update and dissolve notifications takes broadcasts from any app. It should take them only from senders signed like this app, matching the newer-OS behaviour, so outside apps cannot drive chat state.

Right now ChatHistoryManager registers kickReceiver with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Below that it uses the plain two-argument registerReceiver, so any app that sends those sg.bigo.talriria actions reaches it. The comment already explains the API 33 behaviour, but the older branch has no restriction. A runtime receiver cannot be made non-exported on those versions. The way that fits the existing branch is to pass a broadcast permission, sg.bigo.xhalo.permission.CHAT_BROADCAST, with a null scheduler. I am not filtering by package inside onReceive, because the framework enforces the permission before delivery. I will extend the comment to cover the older branch too.

TimelineActivity and ChatHistoryLoader register receivers for some of the same actions, so they get the same split. The manifest probably needs a look. The permission has to be declared with signature protection, and the app has to request it itself, or its own sends stop arriving below API 33. A test should check three things below API 33. A sender without the permission is not delivered. The app's own broadcast still is. The API 33+ path does not change.